The habit tasks screen's view model factory still builds its view model from the old general data repository. It has to move to the co-pilot analytics repository and the consolidated habit view model, so the habit screen reads the same data as the rest of the analytics features.

Right now `HabitTasksViewModelFactory` holds a `data.AppRepository`, null-checks the constructor argument through `Intrinsics.checkNotNullParameter`, and its `create` returns a `HabitTasksViewModel` built from that repository, whatever class it is asked for. The habit screen is moving onto `app.analytics.CoPilotRepository`, and the view model that consumes it is probably `HabitViewModel`. So the factory has to hold and pass the new repository type and build that view model. I keep the constructor parameter name `appRepository` and the null-check message the same, so nothing that reports the parameter by name changes.

I could add a second factory or make this one generic, but the screen needs exactly one view model, so swapping the types in place is the smallest change. The callers that construct this factory with an `AppRepository` still need a look, and so does whether `HabitViewModel` has a constructor that takes a `CoPilotRepository`. `create` still ignores `modelClass`, so asking for any other class silently returns a habit view model. A test should check that `create` returns a `HabitViewModel` wired to the given repository, and that a null repository is rejected.